Paging in the grid pager snap helper misbehaves. When the first item of the current page is not laid out, no view is found for snapping, so the list can stop between pages. A fling can also skip a whole page when the user has already dragged past the page boundary in the fling's direction. Snapping should reliably land on the correct adjacent page.

Right now findSnapView asks the PagerGridLayoutManager for currentPageStart and returns findViewByPosition for that index. If that exact child is not attached, for example because part of the page has been recycled during a scroll, the method returns null and no snap happens. I'll keep the direct lookup as the fast path. If it fails, I'll walk the attached children and return the first one whose adapter position lies in the range from start up to, but not including, start plus getOnePageSize. Returning null stays the fallback only when nothing from the page is attached.

findTargetSnapPosition shifts start by one page whenever velocity is nonzero. It ignores where the current page already sits, so a fling that follows a drag in the same direction can overshoot. I'll use distanceToPage(start). I'm assuming its sign convention is that positive means the page start is still ahead, which still needs confirming. I'll only advance on positive velocity when distance is zero or negative, and only go back on negative velocity when distance is zero or positive. The existing clamp to the range 0 to itemCount minus 1 stays.

Tests should cover two cases. First, snapping when the page's first item is detached but others on the page are attached. Second, flinging forward and backward from both sides of a page boundary without skipping a page.